Our logging helper is called `LogUtil2`. The name says nothing about what the class does, and nobody can tell what the "2" means or how it differs from the other loggers we use, such as `NavLogger`. Its real job is to write log output only while a global switch is on, and callers check that switch before they log. Please give it a name that says this, and move every caller over to it. Logging behaviour, method names and message text should all stay exactly as they are now.

Across the route-planning code, including this service, `CalcRouteController`, `CarHistoryEtaController` and `AgingCoreEngine`, logging uses static calls on `LogUtil2` from `com.baidu.platform.comapi.util`. The usual pattern is a guard on the static flag `LogUtil2.LOGGABLE`, followed by `LogUtil2.log(TAG, ...)` or `LogUtil2.debug(TAG, ...)`. Some places call `log` with no guard, as in `CarHistoryEtaController.initView` and `ensureRootVisibility`. There is also `logException(String, Exception)` in `CalcRouteController.init`. The class is simply a logger gated by a switch, but the name hides that. The "2" suffix makes it look like a second version of something, and readers have to open the class to learn why it exists next to `NavLogger`.

I want a name that describes the gating, so I'm choosing `SwitchableLog`. It keeps the same package. The members `LOGGABLE`, `log`, `debug` and `logException` keep their names. I'm not considering a thin `LogUtil2` alias or subclass kept for compatibility. A static boolean like `LOGGABLE` is usually a compile-time constant, so an alias would have to copy or forward it. That leaves two names for one concept, which is the very confusion I want to remove. Also, all the callers sit inside this codebase, so I can update them together. That makes a plain rename the cleanest choice.

In this service the work is mechanical. I swap the import and rewrite each guard and call. The affected places are `registerEngineMsgHandler`, `registerCommuteRoutePlanListener`, `updateAndFixParam`, the search-route path including the KPI statistics catch block, `removeNode`, `isRouteSelected`, the param-building path, `startCalcRoute`, `addViaPoint` and `isCalculating`. Some of these methods log under a different method name: `addViaPoint` logs "deleteViaNode()", `isCalculating` logs "reSearchRoute()", and `startCalcRoute` logs "avoidJam()". I'm leaving all of that text alone. This change is a rename, and mixing in message fixes would make it harder to review. The import ends up out of alphabetical order among the `com.baidu.navisdk` imports, just as the old one was. I won't reorder imports here either.

Behaviour has to stay identical. Every guarded call stays guarded by the same flag, and every unguarded call stays unguarded. I must not add or drop guards while I'm touching these lines, or logging output would change in release or debug builds. Argument strings and the literal tag "BNWorkerCenter" in `CarHistoryEtaController` stay as they are. Where the guard is written `if(LogUtil2.LOGGABLE)` without a space, I only change the class name and keep the formatting as it is.

The class itself has to be renamed too, and it probably lives in a shared module. Several more files reference it beyond the ones I'm editing now. So I need a project-wide search for `LogUtil2`, including any fully qualified uses. I also need to check non-Java places that could refer to the class by name, such as ProGuard or R8 keep rules, reflection lookups, or build configuration. All of these still need a look. If some external module depends on `LogUtil2` by name, that would change the plan, so I have to confirm there is none before I remove the old name.

Verification is mostly about compiling and searching. The project must build, and a search must find no leftover `LogUtil2` references. A small test of the renamed class should pin down the switch behaviour. With `LOGGABLE` off, guarded call sites emit nothing. With it on, `log`, `debug` and `logException` behave as before and produce the same messages.